The "my collections" screen only has a test for deleting the single collected doctor, which empties the list. Nothing checks the more common case: a user has collected two doctors and deletes one. After that delete the other doctor must stay on screen. The list must not be hidden or emptied, and it must not still show the removed entry. We want this case covered by a test, so that a later change to the delete or refresh path cannot quietly break the remaining list.

The existing test in MyCollectActivityJobTest builds a single collection. It long-presses the first row of the doctors list, at position getHeaderViewsCount(), confirms with the dialog's positive button, and waits for the "collects" table to reach 0 rows. That only proves the delete reaches the backend. It says nothing about what the screen shows when entries remain. A refresh that hides the list, or reloads it wrongly after any delete, would pass it. I haven't confirmed whether MyCollectActivity550 has such a problem today, so that still needs a look. Either way the case deserves pinning down.

I'll build the state the way a user does. I'll save the user id with Cfg.saveStr, then open DoctorDetailsActivity592 twice, for docId 900 and 901, and tap doc_web_collect on each. Then I'll wait until "collects" holds 2 rows. Seeding the table directly would be shorter, but going through the UI matches the existing test and exercises the real collect path. After opening MyCollectActivity550 and tapping search_doc_rly, I can't assume the list is filled at once. So I'll wait until the adapter is set and the count equals headers plus 2 plus footers. That also guards against header and footer views shifting the count.

Then I'll delete the first doctor the same way the existing test does and wait for 1 row in "collects". The assertions are that the ListView is still View.VISIBLE and that its count is headers plus 1 plus footers. Together they catch both a hidden list and a stale or empty adapter. I need one new import for View. No other code changes with this.